The Toutiao banner code uses misleading names for its identifiers. In `TtBannerAd`, the value stored as `appId` is really the Toutiao code (slot) id. The same value is sent as `third_posId` in stats and used for the bid threshold lookup, while the real app id is reported separately as `third_appId`. In `TtBigBannerAd`, `codeId` holds our placement id, and inner classes reuse `codeId` for a per-request id. This makes click, show and error reporting easy to misread and easy to break. Every identifier should be named for what it actually holds, and runtime behaviour must stay exactly the same.

Right now `TtBannerAd` takes a `placementId` and a string it calls `appId`. The second string is passed positionally into `TtBigBannerAd` or `TtNativeBanner`. It is also passed to `AdKeyBuilder.buildThirdPartyParams(placementId, appId)` for the readiness check and to `adReporter.getBidThreshold(posId, appId)`. `buildThirdPartyParams` writes that second argument as `third_posId` and fills `third_appId` from its own `appId` field. So the banner's `appId` is plainly a third-party code id, and the two names collide inside the stats map. `TtBigBannerAd` makes it worse: its `codeId` field holds our placement id and its `appId` field holds the code id. `AdInteractionListener` and `TemplateRenderCallback` then shadow `codeId` with a constructor argument, so the outer value has to be reached through `TtBigBannerAd.this.codeId`.

I want one vocabulary across these classes: `posId`/`placementId` for our slot, `codeId` for the Toutiao slot, and `requestId` for the per-load id in the inner listeners. I am renaming rather than adding wrapper types or reordering arguments. The call sites pass everything positionally, so keeping the order means the values reaching each method stay identical. I also rename the `AdRequestParams` constructor parameter, currently `adContainer`, because that name suggests a view container and it is only forwarded as request params. The `buildThirdPartyParams` parameters (`rit`, `cpdID`) get the same `posId`/`codeId` names.

The main risk is a silent swap when shadowed names are removed. After the rename, `onAdClick` and `onAdShow` must still receive the placement id first and the request id second, and `buildAdSlot` must still get the code id. `TtNativeBanner`'s own parameter naming probably deserves the same look. A test should check that `buildThirdPartyParams` maps `source_posId` to the placement id and `third_posId` to the code id. It should also check that banner click and show callbacks carry the placement id and the request id in the same order as before.